The empty-view listener in the user games fragment is still written against the adapter's old data-listener interface. The adapters now expose change notifications through the observable adapter's own listener. It needs moving over so the empty view is still attached after the first data update, and not while loading.

Right now EmptyViewListener implements DataAdapter.DataListener and overrides onChanged(). There it calls setEmptyView on the fragment's listView with the fragment's emptyView. The adapter layer is moving to ObservableAdapter, whose change callback is OnChangeListener with onDataUpdated(). This class therefore has to switch its import, the interface it implements and the overridden method name. The body stays as it is. I am keeping the class as a small named listener rather than folding it into an inline callback in UserGamesFragment. It holds a reference to the fragment and is probably registered and later removed by name.

Still to check: where UserGamesFragment registers this listener. That call probably changes to the ObservableAdapter registration method. I also need to confirm whether the adapter calls onDataUpdated on the first load. If it does not, the empty view would never appear. A test should check that the empty view is not set before any data update and is set after the first onDataUpdated call.